In the 930.4 SIM-swap federated-login branch, the local holding the built error info is named `errorInfo1`. The numeric suffix suggests a second variable that does not exist and makes the block harder to read. It should have a plain, descriptive name, with no change in behaviour.

This branch of WebViewClientActivity handles the 930.4 SIM-swap case for federated login. It stores the error description and two flags in KeyPrefStore. It then builds an ErrorInfo through ErrorUtils.buildErrorInfo(this, "930.4") and opens LoginActivity with the new-task and clear-task flags. The intent carries "930.4" as ERROR_CODE and the info's message as UNEXPECTED_ERROR_CODE, and the activity finishes. The only problem is that the local is called `errorInfo1`, which hints at a counterpart that is not there.

I'll rename it to `errorInfo` at its declaration and at its single use in putExtra. Before that I need to confirm that no other `errorInfo` is in scope within this block, because a duplicate name would not compile. Runtime behaviour stays identical, so no new test is needed. Existing coverage of this redirect should still see the same extras, with ERROR_CODE "930.4" and UNEXPECTED_ERROR_CODE holding the built message.